The bridge and ad session code refer to callback types through short names like a_2 and l_2 that say nothing about what they are. That makes the code hard to read, and it doesn't line up with files that already use the Kotlin function types. Callbacks should be typed with the standard Kotlin function and Unit types throughout.

Right now MraidBridge reads adSession.onCloseRequested as an a_2 and calls c() on it. It reads onClickRequested as an l_2 and calls b(url). What these types are is unclear from their names, but their usage is clear: one is a zero-argument callback and the other takes one argument. RewardedJsBridge already imports Function0, Function1 and Function2 under the r8 package, which suggests they are the same thing. So I'm retyping the imports and locals here as kotlin.jvm.functions.Function0 and Function1, and keeping the c() and b() calls exactly as they are.

This only holds together if the rest moves in step. AdSession's fields and setters need to become Function0<Unit> and Function1<? super String, Unit>. The listener classes need to extend Lambda and return Unit.INSTANCE. RewardedHost, RewardedJsBridge and ValidationAction need the same treatment. I'm checking the files I haven't touched for leftover references too. A test should confirm that close() and open(url) still invoke the registered callbacks, and that they do nothing when the session is gone or no callback is set.